The task implementation class `i` keeps its state in fields named `a` through `f`, which makes it hard to tell which one is the lock, the listener queue, the completion flag, the cancellation flag, the result, or the failure. Anyone reading or changing completion and continuation logic has to keep remapping letters in their head, and mistakes are easy. The fields should have names that say what they hold. Behaviour must stay exactly the same: same locking, same exceptions and messages, same order of listener dispatch. Only readability should change.

Right now `i` holds a monitor object in `a`, an `h<TResult>` in `b` that continuations get queued on, and then `c`, `d`, `e`, `f` for completed, canceled, result value and exception. `a()` throws "Task is not yet complete" when `c` is false and "Task is already canceled." when `d` is true. If `f` is non-null it wraps `f` in `b_2`; otherwise it returns `e`. The private completion method throws "Task is already complete" when `c` is already set, then fills the four fields under the lock and asks `b` to dispatch outside the lock. The methods are named `a`, `b`, `c` too, so `this.c` (a field) and `c()` (a method) share a letter, which is exactly the confusion I want to remove.

I'm only renaming the private fields: `lock`, `listeners`, `complete`, `canceled`, `result`, `exception`. I'm not renaming the overridden methods. Those come from `c_2` and callers elsewhere depend on them, so changing them means touching other files and the base class. That is a larger, separate job. The fields are private, so nothing outside this class can reference them and the rename is contained. One detail: the private completion method already has parameters named `result`, `exception` and `canceled`. After the rename the fields shadow-match them, so every assignment must keep the explicit `this.` prefix, or the parameters would just be assigned to themselves.

Edge cases come down to preserving semantics. The continuation method must still enqueue before checking `complete` under the lock, and it must flush the listeners only when the task is already complete. Dispatch must stay outside the synchronized block. Existing tests around completing twice, reading an unfinished or canceled task, exception wrapping, and continuations added before and after completion should pass unchanged. A small test that completes with a value and with an exception, then reads both back, would confirm the assignments weren't swapped.